The camera's address is hardcoded separately in several places: the media listing fetch, the RTSP stream and the command connection. Pointing the app at a camera on a different host means editing each copy, and missing one leaves parts talking to the old address. The address should be set in a single place.

Right now setCameraPhotoPaths in EstepUtils builds its request from a hardcoded media URL. It uses the same literal twice: once as getUrl and once as urlStartWithStr, the prefix it matches the listing against. The RTSP playback in SetRtspBaseActivity and TakingPicturesActivity carries its own copy of the host, and so does connectCommand in CommandBaseActivity. CameraConstants already has CAMERA_MEIDA_URL, CAMERA_RTSP_URI and CAMERA_COMMAND_CONNECT_IP. Their comment says to change all three together, but they are separate literals and none of the callers uses them.

I'll derive the RTSP and media URLs from CAMERA_COMMAND_CONNECT_IP. That IP will come from the system property "camera.host", falling back to the current address. Every call site then refers to the constants, which keeps ports and paths unchanged. In EstepUtils, getUrl and urlStartWithStr must stay identical so the prefix check still holds. The request stays asynchronous, so readers right after the call still see stale rows; that is unchanged. A test should check that with no property set, the media URL, RTSP URI and command IP all keep their current values, and that setting camera.host changes all three together.